The public CardSDK wrapper forwards almost every call to a CommonControl method whose name says something else. setCode stores the customer number in a field called cardType. unRegisterCard calls initDevice. getVoltage calls readSignalQuality. getCardAID calls readDeviceNo. writeSimCard calls authSim, and its parameters are named pin and version even though they carry an IMSI and an SMS centre number. This makes the SDK very hard to read and maintain, and it invites wrong calls. Rename the wrapper's delegates and its parameter names so each public method clearly says what it does. Behaviour stays the same, and the public method names and signatures do not change.

Right now each CardSDK method delegates to a CommonControl member whose name fits a different purpose. setCode(int customerNo) writes to commonControl.cardType, and a comment is the only thing explaining that the field really holds the customer number. isSupportNFC and both registerNFCCard overloads call isDeviceSupported. unRegisterCard calls initDevice, which resets and disconnects the connection and returns true, so it is an unregister and not an init. readIMSIwithError goes through readSimCardNo. writeSimImsi goes through authenticateImsi, and writeSimSmsNo goes through checkPhoneNumber. getCardAID, getVoltage and getSimState call readDeviceNo, readSignalQuality and readDeviceType. The cause is plain: the names do not match the behaviour, and the wrapper carries that mismatch.

I'll fix this at the source. In CommonControl the field becomes customerNo, and the methods become isNfcSupported, unregisterDevice, readImsiWithError, writeSimCard, writeImsi, writeSmsCentreNo, readCardAid, readVoltage and readSimState. CardSDK then simply calls them. One alternative is to leave CommonControl alone and add more comments in CardSDK, like the existing cardType comment. That keeps the confusion wherever else CommonControl is used. In parseCardWithServer, for example, cardType is compared against the customer codes 6299, 6499, 6399 and 6699 and passed into ConnectYiTiJi and Connect. I'm also renaming the parameters of the native declarations in stnetcomm to match, which changes only Java parameter names. It does not change the JNI signatures, since parameter types and order stay as they are.

The public surface of CardSDK must stay the same: method names, parameter types, return types and overload sets. In writeSimCard only the parameter names change, from pin/version to imsi/smsCentreNo. The two-argument overload still passes a null server. Because CommonControl's members are public or package-visible, every other caller of the old names has to move as well. Internal uses of isDeviceSupported inside CommonControl's read paths, and the cardType references, already need updating. Anything else in the project that touches cardType or the old method names still needs a grep, or it will fail to compile. Reflection or JNI code that looks up Java fields by name would be a quiet breakage. I should check whether the native side reads a cardType field directly before I rename it.

Edge cases are few because this is behaviour-neutral. customerNo still defaults to 0 in the constructor. unregisterDevice still resets and disconnects and returns true. isSupportNFC stays static and calls the static isNfcSupported. The registerNFCCard overloads still return false early when NFC is unsupported.

For tests, I want checks that each CardSDK method still reaches the same underlying behaviour. setCode should change the value used by the server-parse branch, so a customer number of 6299 still requires a server address. unRegisterCard should still return true and leave the connection disconnected. writeSimCard without a server should forward a null server. isSupportNFC and registerNFCCard should agree on devices without NFC. A compile of the whole project is the first gate.